In the comment reply view, the local string whose length marks where the highlighted replied-to name starts is named `temp`. That name hides its purpose and makes the span offsets hard to follow. It should be given a descriptive name, and the highlighting should behave exactly as it does now.

In CampCommentReplyView, each reply line is built as the nickname, then "回复", then the replied-to name, then "：", then the content. A ForegroundColorSpan with deepColor runs from the length of `temp` to the source length minus the content length. `temp` holds nickname plus "回复", so its length is the offset where the replied-to name begins. The name `temp` says nothing about that, and a reader has to rebuild the string in their head to check the span start. I'll rename it to `textBeforeReplyTo` so the start offset explains itself.

Another option is computing the offset inline from nickName.length() plus the length of "回复". I prefer keeping a named prefix string, because it mirrors how `source` is put together. This is a pure rename. Both uses are in this method, the value is unchanged, and the spans cover the same ranges, so no other code needs updating. A check should confirm that the replied-to name and colon are still highlighted and the content is not.